In TopSongsFragment, the top-songs list stops reacting to broadcasts once its view is destroyed and rebuilt, for example after navigating away and back. The broadcast updates should keep arriving on every rebuild of the view, not only the first time it is created.

releaseResources unregisters the receiver from the application context when receiver is non-null and receiverRegistered is true. It then sets receiver to null. The fragment instance survives a view teardown, so a later rebuild of the view probably calls registerReceiver with that null field. Nothing gets registered, and the list goes silent. The existing comment already describes this failure.

I want to keep the receiver object and drop only the nulling, leaving the receiverRegistered flag to track state. I could instead recreate the receiver wherever registration happens, but the flag already guards against double unregistering, so keeping the instance is the smaller change. I still need to check that the registration path sets receiverRegistered back to true and that the unregister path clears it, probably just before the visible catch. I also need to check that registration doesn't double-register. The comment gets updated to match. A test should destroy and recreate the view, send the broadcast, and confirm the handler runs.